Several shared constants carry names that do not match what they hold. The dying animation's frame offsets, the respawn delay after a death, and the offsets where a shot starts all read as something else. Give them names that match their use, with no change in behaviour.

Today `Player2` builds its dying animation from `Constants.dyingFrameHeights`, even though the values act as frame offsets. It waits `Constants.FRAME_RATE` ticks in the `DelayedAction` before going back to the normal state, although that number is a respawn delay, not a rate. It fires shots from `x`/`y` plus `Constants.moveOffsets[direction]`, which are really the shot start offsets. A reader would reasonably think shots start at a movement step, or that the death pause depends on the frame rate.

I could add correctly named aliases and keep the old fields. That would leave two names for one value, so I rename at every use instead. `PlayerSprite`, `Monster`, the comments and the tests (`LivesTest`, `EnemyTest`) need the same renames, and the other constants should probably be checked for the same problem. The values themselves must not change. The existing tests that tick a few ticks past `FRAME_RATE` and expect the enemy or player back should still pass. A shot should still start one offset step ahead in the facing direction.